Schedule reminder notices come out broken. The background job that pushes reminders has no logged-in user, so each notice it saves has no creator. In two of the three notice builders the recipient's detail row also gets no inform id, so it is not linked to its notice. The reminder count is read from the wrong schedule field. At the end of every run the job prints a transaction stack trace. Reminder notices should show "日程提醒" as the creator and reach the recipient as unread. The job should finish cleanly and hand the caller an open transaction.

`doBusiness` pages through pending schedules. Each page commits or rolls back, and the `finally` block always calls `xact.begin()`. On the final empty page the method returns without ending the open transaction, so that `begin()` runs on an already active transaction. JTA implementations generally refuse nested transactions. The catch in that `finally` then prints a stack trace on every run, even though the caller does get an open transaction back. I want `begin()` only when `xact.getStatus()` is `Status.STATUS_NO_TRANSACTION`. After a commit or a rollback the status should be that. On the empty page the status is still active, so the transaction is left alone for the caller to commit. If `getStatus` throws, the existing catch still handles it. I'm also rewriting the javadoc so it no longer says a transaction is "always" begun.

Notices get no creator because this job runs on a thread with no HTTP request. Whatever `informBS.saveInform` reads from `LoginThreadLocal` for the creator is probably empty. `LoginInfo` today can only be built from an `HttpServletRequest`, so I'm adding a no-arg constructor for background threads. At the start of `doBusiness` I fill it with a `UserDTO` whose id is "SheduleQueryThread" and whose name is "日程提醒", then set it on the thread local. I'd rather do this than pass a creator through each builder: the save path already reads the login info, and this keeps every notice builder unchanged in that respect. I still need to check that the save path really takes the creator from the thread local and not from somewhere else.

The inform id problem is local. Each builder copies `informDO` into the DTO and then sets `informListDO.setInformId(informDO.getInformId())`. In the first and third builders nothing ever assigns `informDO` an id, so the detail row gets null. Setting `StringHelper.getUUID()` on `informDO` before the `BeanHelper.copyProperties` call means the DTO and the detail row share the same id. The second builder already reads `informDO.getInformId()`. I'm leaving it as it is, but its id source is worth a quick look.

The detail row is attached through `setInformListDO`. The DTO probably expects a list of details now, so all three builders switch to `setInformList(Collections.singletonList(informListDO))`. Behaviour stays the same: only the first recipient from `scheduleListDOS.get(0)` gets the notice, and an empty recipient list still throws, which rolls the page back. The reminder count moves from `item.getRemind()` to `item.getRemindNum()`. The logic that uses `remindNum` with `remindType` and `remindTime` stays as it is.

The edge cases are all in transaction handling. A page that rolls back must still start a fresh transaction for the next page. A run whose very first page is empty must go straight to returning an active transaction, without ever calling `begin()`. The thread local is set once per run, before the loop, so every page sees the same pseudo-user.

Tests should cover these points:
- A run ending on an empty page returns with `xact` active and never calls `begin()` on it.
- Pages after both a commit and a rollback get a new transaction.
- Saved notices carry the "日程提醒" creator.
- Each notice and its detail row share a non-null inform id, and the row's read flag is "0".
- The reminder decision follows `remindNum`.